The profile row content class no longer lines up with the types it builds on. Its three-argument entry point still uses the old method name, so it no longer overrides the interface it claims to implement. Its local modifier variables still use a modifier type name the rest of the UI code has moved away from. Until both are brought in line, the class does not compile, and the tile poster, progress strip and profile rows cannot render. No change in behaviour is wanted. Layout, sizes, colours and the poster-failure fallback should all stay exactly as they are.

ProfileRowContent implements kb1 and puts all its work in one three-argument method. That method switches on this.variant and emits different composable content. One branch draws a tile: a poster when item.poster is non-null and the flag in state is false, then a bottom strip 22 high with the scrim at 0.35 alpha, then a 3-high progress bar padded 8 on both axes. The other branches build rows with 14 horizontal padding or 12/3/4/3 padding. One of them draws a 28-unit placeholder circle when there is no profile. Every layout call produces a modifier value, and those kept in locals are typed ModifierElement.

The problem is structural, not behavioural. The kb1 interface now names its three-argument method f, not apply. The @Override on apply no longer matches anything, and the compiler rejects it. The modifier type these locals hold is now referred to as UiModifier across the UI code. So helpers such as c04.fillSize, c04.height, CloseUtils.padSymmetric, CloseUtils.padEach, ArrayUtils2.background and LongConverter.materialize probably return that type now. Declaring their results as ModifierElement stops compiling, or at least stops matching. Other files change alongside this one, including a new callback class whose single method is b. So the naming shift is clearly wider than this file. I will rely on the callers and the interface being updated consistently, but that still needs a look.

The fix I want is the narrowest one. I rename apply to f, keep the @Override, and retype every ModifierElement local to UiModifier. I considered two alternatives. One is to keep a bridging apply that forwards to f. The other is to use var-style inference or a cast to dodge the type name. Neither fits here. A forwarding method would leave two entry points on an interface that defines one, and the codebase uses explicit local types everywhere in this method. Staying with explicit types keeps the file readable and consistent with its neighbours. The body of the method keeps every argument it has today. That covers every dimension, alpha, group key such as -1069879963 and 589006965, and flags value such as 3504, 384 and 48.

The edge cases are about what must not move. The poster branch still depends on item.poster being non-null and on the state flag being false. The callback built there is still rebuilt whenever composer.changed(state) reports a change, so it never refers to a stale state object. The new StateCallback sets that kind of flag to true when a poster fails. The skip checks that compare (flags & 17) with 16 stay as they are. Node creation still goes through nodeFactory when composer.inserting is true. Renaming must not reorder any of these calls, because group keys and call order matter to composition.

Anything else that calls this object's apply directly, rather than through kb1, will also break. I need to search for such call sites and point them at f. I should also check for other ModifierElement references in files that hand modifiers into this class, since a mismatch there would show up as a type error rather than a silent change.

A test should pin down that the class compiles against the current kb1 and that invoking f for each variant emits the same tree as before. That means a poster or fallback with the strip and progress bar for the tile variant, and a row with the avatar or the 28-unit lettered circle for the profile variants. A rendering comparison before and after the rename would catch any accidental change in size, padding or alpha.